The status-row drawing code in GameCanvas, which draws the lives icon, the lives value, the tiled gift bar and the "count/goal" text, uses opaque local names such as wid0, hei0, dem, kuy, kyy, cw, cwty, ss, ss0 and sks. A couple of comments also refer to a "maxCount" that doesn't exist, when they mean giftGoal. This makes the layout arithmetic hard to follow and risky to edit. Please give these locals descriptive names and fix the comments so they match the code. The drawing behaviour must stay exactly the same.

This part of GameCanvas lays out one status row. It reads the icon's width and height from bytes 2 and 3 of its frame record in barData, and the digit height from frame 10 of digitData. The taller of those two heights sets midY. It then draws the icon, then the lives value, which blinks off when invulnTimer%500>250. Next it sizes the bar to three quarters of the space left and centres it in that space. The filled width is proportional to giftCount or companionGifts over giftGoal. Last it draws the count and "/goal" text centred under the bar. The logic is fine, but the names don't say any of that. wid0/hei0 are the icon size, dem is the digit height, tw is the leftover space, wid1 is the bar width, cw is the fill width, kuy is the bar height, kyy is the full text width, cwty is the flash timer, ss is a show flag, and ss0/sks are the two text pieces.

The fix is a pure rename: iconW, iconH, digitH, spaceW, barW, fillW, barH, textW, textX, flashTimer, showValue, countText and goalText. I'm leaving k, sx, midY, value, count and countW alone, since those are already readable or self-evident in context. I'm also keeping showValue as an int set to 1 or 0 rather than turning it into a boolean. A type change would be a small restructuring, and I want this edit to be obviously behaviour-neutral with every expression identical apart from names. The same goes for keeping the two separate giftGoal checks that reset playerBarOffset and companionBarOffset. Merging them would be a harmless tidy-up, but it's outside the scope.

The comments need touching in two places. The example of the proportional fill should say barW=80 instead of wid1=80. The "maxCount>0" check and "add up to maxCount exactly" should both name giftGoal, because that is the field actually used. The other comments already describe the behaviour correctly. I'll leave the "/max" wording in the flash comment as is, since it reads as plain English for the goal part.

The main risk in a rename like this is a mix-up between similar values. The text's y position uses digitH twice, in midY-(digitH>>1)+digitH, and both uses must come from the old dem, not from iconH. The bar's y uses barH, which comes from frame 2 of barData. That is a different value from iconH, even though both come from the same table. barX still uses the expression cx-sx>>1 for half the space. I'll keep that as is rather than switching it to spaceW>>1. The two are equal, but keeping the literal form avoids any question about precedence. In Java, minus binds tighter than shift, so the expression already means (cx-sx)>>1.

Nothing outside this method should be affected. All the renamed identifiers are locals, and fields like alertTimer, companionBarAlert, playerBarOffset, companionBarOffset, giftFlash and companionGiftFlash keep their names. The calls to drawTiledBar, drawDigits, textWidth, frameInfo and GameScreen.drawSprite keep the same arguments in the same order. I still need to check that none of the new names shadow a field that is read later in the same method, such as a field named barW or textX. If one did, a later read would silently pick up the local instead.

For verification, compiling is the first gate. Beyond that, the useful check is rendered output. A test, or a screenshot comparison, should draw the row for both index 0 and index 1 and compare against the current rendering. It should cover a few states: giftGoal of 0, counts summing to exactly giftGoal, invulnTimer values on both sides of the 250 threshold plus a negative value, and flash timers with %8 at or below 3 and above it. It should also record the returned bar offsets, so any swapped argument would show up.